The generated binding classes call view helpers that are scattered across several small packages. These include a shape ViewBindingAdapter, two separate VisibilityBindingAdapter classes, and a setRadius variant, and they no longer match where the app's adapters live. The bindings should resolve against the app's single consolidated set of binding adapters, so layouts compile and keep the same corner radii, backgrounds, clicks and visibility as before.

In this SelectLocation row binding, the full-rebind block (flag 0x8) calls ViewBindingAdapter.bindBackgroundStyle on delete with "#CD0602" and radii 0/10/0/10. It also calls bindCornerRadius at 10 on mboundView0 and at 13 on tvSelectBt. The 0xe block calls VisibilityBindingAdapter.bindVisibility on mboundView1 with dataContainsViewModelCityCode and three nulls. These static helpers come from packages named shape and visibility. The same helpers are now meant to come from one place, MainAdapterKt in com.bririvik.moon.data.adapter, which is probably a Kotlin file with top-level adapter functions. I am pointing every call and import there and keeping the argument lists exactly as they are, because the data and the dirty-flag conditions should not change.

The sibling bindings need the same switch: SelectTheme, Pic, DialogHint (whose setRadius becomes bindCornerRadius), Mine and HomePage. Some view-model getters are renamed there too. I still need to check that MainAdapterKt declares bindBackgroundStyle, bindCornerRadius and bindVisibility with signatures that accept these arguments, including the nullable trailing parameters. A test should inflate this row and check that the delete background, the corner radii and the visibility of mboundView1 behave as they did before.